When a VOD playback record is saved with notification turned on, observers are notified before the record is actually written. Anything that re-queries on that notification can read stale data. Observers should only hear about the change once the new record is persisted.

In saveRecord, any existing record with the same vod id and type is deleted first, then the update time is stamped. Next, if isNotifyChange is true, it calls setChanged and notifyObservers. Only after that does it call record.save() and return its result. An observer that reloads the history list or the group query sorted on update time may therefore miss the new entry. The doc comment even says the second notification comes "before the save".

The fix is to call save first, keep the returned id in a local, notify, and then return the id. This keeps the method's return value the same and only moves the notify. Notification is still skipped when the flag is false, and the earlier notification after the delete is left alone. The comment needs updating to say "after the save". A test should register an observer that queries inside update and confirm the saved record is already visible there.